The publication price-formatting code crashes when it gets expiration dates but no price list, even though it otherwise copes with a missing price list. The numeric check on price codes also goes through a helper whose name is unclear. Both should work reliably and read clearly.

Right now the length check that drops a too-short expiration list calls `source.size()` whenever `expirationDates` is non-null. The very next block tests `source != null`, so a null `source` is clearly expected. But with dates present and no prices, this check throws before that guard is reached. I'm adding the null test to the same condition rather than reordering blocks. That keeps the rule that a shorter list is dropped whole, and leaves a null `source` to the existing guard. Whether dates then remain set has no effect, since the loop never runs.

In the label branch, the commons-lang call `d.c` decides whether `priceInfo.code` is numeric, but its name says nothing. I'm calling `StringUtils.isNumeric` by name instead, matching the same cleanup in the sibling classes.

Tests should pin three things. A null `source` with non-null dates must not throw. Three prices with two dates must still show no dates. A digit-only code must take the numeric path and a mixed code must not.